The password login request in PasswordLogin is built through a chain of nested raw PostRequest casts, and it passes explicit `new boolean[0]` arguments to every params call. This is hard to read and loses the response type. It should read as a plain, typed builder chain, the same as the other OkGo call sites. Request behaviour must not change.

Right now the login call wraps OkGo.post(...) in four raw PostRequest casts so that tag, the two params calls and retryCount can be chained. Each params call also passes `new boolean[0]` as a trailing varargs array. The casts are there because the raw `post` call loses the generic type. Giving the type at the call site with OkGo.<PwLoginResponseBody>post keeps the builder typed all the way through, so the casts go away. Because the varargs can be left out, the empty arrays go away too. The PostRequest import then has no use here, so I drop it. I keep the Request import because something else in the file probably still uses it.

The behaviour has to stay exactly as it is. That means the cancelTag(this) before the call stays, as do the tag, both params with their keys, retryCount(3) and the JsonCallback. Other screens get the same rewrite so the codebase stays consistent. A test should check that the login posts phoneNum and passWord, retries, and delivers a typed PwLoginResponseBody.